The request and response models, such as MaintenanceRequest, mark their fields with annotations imported from j2 under the unclear names c_2 and a_2. It is not obvious what these do or how they link to the JSON keys. The models should state plainly, using the standard Gson annotations, which JSON name each field maps to and that it is exposed. The wire format must stay exactly the same.

In MaintenanceRequest today, each field carries two annotations: c_2 with a string that matches the JSON key (fullName, mobileNo, busRegNo, routeId, routeName, requestTypeId, details) and a bare a_2. Going by that pattern, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. The same pair appears across FeedbackRequest, ReportLostPropertyRequest, ScheduleInfo, VehicleCurrentLocation and SourceStoppageETA. I'll replace both imports with com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is. Renaming only the imports would leave the opaque names in place, so I'm swapping the annotations themselves.

Field types and defaults don't change. routeId stays a String here while FeedbackRequest holds it as an int. MaintenanceRequest's fields keep no initializers, so they start as null, with requestTypeId at 0. I still need to check that the Gson dependency is on the classpath and whether anything else refers to j2. A test should serialize and deserialize a MaintenanceRequest and confirm the JSON keys match the current output. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the test should also confirm every field is still included.